Several response packet classes are losing their dedicated per-field getters, such as getRate and getLowLimitDate. Callers that still use those getters stop compiling. The repurchase person view needs to keep showing the entrust rate and the allowed term range as it does today.

When reply 7790 arrives, the view builds an EntrustAmountRequest and sets rateTextView from getRate(). The term-rate handling fills qixianfanweiTextView with getLowLimitDate(), a dash, getUpLimitDate(), and "天". Those two getters are going away across the packet classes. Other callers elsewhere are being switched to the generic getStringValue with the snake_case field name, so I do the same here: getStringValue("rate") and getStringValue("low_limit_date"). Keeping a private wrapper getter in the view would only hide the same lookup behind another name, and it would not match how the other call sites are being changed.

getUpLimitDate stays for now, since it is not part of this change. I probably still need to check whether it is being removed later. The key strings must match the wire field names exactly, or the text comes out empty. A test should feed replies that contain rate, low_limit_date and up_limit_date. It should check that the rate text is right and that the range still reads like "7-365天" for limits 7 and 365.